After a device or channel is renamed on the rename screen, the success toast appears but nothing is published on the event bus in a form other screens receive. Other screens keep showing the old name. The rename event needs to go out through the normal EventBus API before the screen closes.

In both success branches of ModifyChannelNameActivity, the device rename and the channel rename, the code calls EventBus.getDefault().c(...) with a ModifyDeviceNameEvent or a ModifyChannelNameEvent. It then calls finish(). The name `c` is unclear. The greenrobot EventBus API publishes events with post(), and the neighbouring files probably share the same problem: NightVisionSettingActivity and DiskSelectActivity also call c(...), and Gson is called through a(...). Neither of those reads as the documented API. I will switch each call to post(), not add a wrapper or helper. The call site, the event arguments and the post-before-finish ordering stay as they are, and the comment in the device rename branch already depends on that ordering.

The same fix is needed at the other c(...) and gson.a(...) call sites, which I will change to post and toJson. A test should rename a device and a channel and check that a subscriber receives the event with deviceSerial, the new name, and cameraNo for the channel case, before the activity finishes. The failure branch should still show response.msg and post nothing.